The profile edit screen mishandles the birthday for users west of GMT: a saved date can come back one day earlier, both in the age check and in the date picker, so simply opening and confirming the picker can shift it. Also, opening the screen with no signed-in user is meant to close it, but setup keeps running. Birthdays should round-trip unchanged in any time zone, and the no-user case should exit cleanly.

In onCreate, when model.user is null the code calls finish() but then falls through, so the copies taken from the user still run against null. Also, this class overrides finish() with a change check, which makes no sense when there is nothing to edit. I'll call super.finish() and return right away. For the birthday, date_of_birth is parsed as midnight GMT by inputDateFormatter, but both the age check and the code that fills agePicker read it through Calendar.getInstance(), which uses the device's default zone. In New York, for example, midnight GMT is still the previous evening, so the day of month is one lower. I'll build each calendar with inputDateFormatter.getTimeZone() rather than forcing the default zone to GMT or adding offsets by hand. That keeps parse and read in the same zone. The "now" calendar stays in local time. ProfileActivity has the same pattern with simpleDateFormat and its month formatter, so those get aligned too.

The test should check that launching with no user leaves the activity finishing. It should then set the default zone to America/New_York, pick a date, confirm it, reopen the picker and confirm again, and assert that the sent birthday is still the chosen day.